Catalog rows and their keys are built through Java-style `CatalogRowKt` static calls rather than as ordinary Kotlin top-level and extension functions. Callers should use the catalog row key helpers directly, so row keys stay consistent as the catalog row model is reworked.

Right now `CatalogRowCollector` writes each finished catalog result into `owner.catalogRows` under `CatalogRowKt.catalogRowStableKey(addon.id, addon.baseUrl, descriptor.apiType, descriptor.id)`. It does this only after `isCurrentRequest` passes. Then it decrements `pendingCount`, clamped at zero, and calls `refreshRows`. The key is meant to combine addon id, base URL, type and catalog id, so that a repeated result replaces its row instead of adding one. Reaching the helper through the `CatalogRowKt` facade class is awkward. The browse-row keying elsewhere is moving to the `stableKey()` extension, so the collector should match it.

I'll import `catalogRowStableKey` directly from the domain model package and call it as a plain function. The arguments and the rest of the flow stay the same. Type matching now appears to ignore case and whitespace. I should check that `descriptor.apiType` produces the same key as a row's `stableKey()`, or probably the same key, so browse keys and collector keys agree. A test should pin that equivalence down, along with the type-case insensitivity.